The video detail screen's data binding class exposes its views under positional names such as constraintLayout2, textView14 and view2. Nothing tells a reader which view is the views counter, the player overlay or the subscription block. Calling code for that screen is written against descriptive view names that the binding does not offer, and several id-mapped views have no field at all, so they cannot be reached. The binding should expose every mapped view under a name that says what it is, so the fragment and its helpers can address the right views reliably.

Today FragmentVideoDetailBinding declares a long run of public final fields with generic names: thirteen ConstraintLayouts (constraintLayout through constraintLayout13), several AppCompatImageViews and ImageViews, two LottieAnimationViews, playerView, a handful of RelativeLayouts, twenty-three TextViews named textView to textView23, and three plain Views. The constructor takes all of these positionally and assigns them one to one. FragmentVideoDetailBindingImpl passes casts of bindings[n] in that same order. Meanwhile the fragment refers to views such as tvScheduledTime, and FragmentActionTask refers to playerContainer and controlsContainer. No field by any of those names exists, and the generic names give no hint which one is meant.

The root problem is naming, plus a gap in coverage. Some id-mapped slots in the bindings array, starting with 3, 4, 13, 19, 20, 37, 42, 45, 47 and on through 67, are never handed to any field. Views in those slots are invisible to code that uses the binding. I want each existing field renamed to what its view actually is, for example episodesLayout, clSubscription, playerTopControls, backImage, videoPlayer, viewsText, tvVideoTitle and playOverlay. I also want fields for the orphaned slots.

I rename fields in place and keep every type and position unchanged. The main hazard is spelled out in the existing constructor comment: many parameters share a type, so swapping two still compiles but binds the wrong view. Keeping the order fixed means the existing casts in the Impl stay valid without edits. For the same reason I append the new parameters at the end rather than slotting them near related views. The Impl then only gains trailing casts, in ascending slot order, and nothing already there moves. A few generic names whose purpose I can't pin down, such as constraintLayout9, relativeLayout4 and view3, I leave as they are rather than guess.

For the new fields I pick the narrowest type the callers need. Most are only shown, hidden or clicked, so plain View is enough and avoids wrong casts. languageText, commentsText and ageText are TextViews and posterImage is an ImageView, because callers set text or images on them. The Javadoc should say why these trail the list. The constructor comment's TextView count goes from twenty-three to twenty-six, while thirteen ConstraintLayouts stays correct. The tag-clearing comment in the Impl should name rootLayout instead of constraintLayout13. Any field can still be null if mapBindings finds nothing at its slot, and that remains true.

Callers have to follow the new names. The scheduled-time code in the fragment writes to viewsText. FragmentActionTask toggles playerOverlayLayout and playerOverlayControls, not the newly added playerContainer and controlsContainer. Those two names also exist now but point at different slots, so I need to check each caller picks the view it really means. BottomSheetMoreButtonBinding gets the same treatment, for example layoutOfflineDownload, imageDownload, tvOfflineDownload and tvReport. Other users of these bindings across the project probably need the same sweep.

A test should inflate the video detail layout and check, for a representative field of each type, that the field holds the view with the expected id. That matters most for same-typed neighbours like the TextViews and for the appended slots, since an ordering slip there compiles silently. It should also confirm the fields that callers touch are non-null after inflation, and that rootLayout, the root and shimmerLayout end up with cleared tags.